On the downloads progress tab, a row shows a size line (such as "1.2 MB/256 KB") and a speed or state line (a transfer speed, "Paused", or "Connection failed"). On a typical 1080×1920 phone these two texts can crowd each other: one may wrap, be cut off, or overlap the other. This is most likely with longer state words. Each text should appear whole on one line and stay apart from the other while a download runs, after it is paused, and when an older entry failed to connect. This needs to stay covered by tests.

The progress activity test already drives a real download against a local server. It watches the row for "clip.mp4" gain progress, pauses it, resumes it and follows it to the finished tab. It runs with native graphics so text is measured the way it is drawn. It checks what the size and speed views say, for example that tv_size ends with the formatted total and that tv_speed reads the paused string. Nothing checks whether those strings actually fit in the row. A row can pass every text assertion while its size or state is truncated, wrapped onto a second line, or drawn on top of its neighbour.

The fix I want is a geometric assertion that runs at the moments that matter. It should be tied to a realistic screen, so I pin the test to xxhdpi. Robolectric then sizes resources like a 1080×1920 phone. I measure the row with an exact width of 1080 px and an unspecified height, then lay it out at that width, so the result does not depend on whatever window the test activity happened to get. After layout, tv_size and tv_speed must each have a Layout with a single line. Each view's width must also be at least the paint's measureText of its own text, so no ellipsis or clipping hides characters. Finally, the two must not overlap. Either size sits fully above speed (size bottom at or above speed top) or fully to its left (size right at or before speed left). Accepting either arrangement leaves the layout free to stack or to sit side by side.

Text-level checks are not enough, because the failure is about space. A screenshot comparison would be brittle across fonts and would not say which view failed. Measuring the real TextViews with native graphics catches exactly what a user would see and names the offending string in the assertion message.

The states worth covering are those with the longest or most variable text. A running download shows a speed next to a "downloaded/total" size. A paused one shows the paused string. The most likely overflow is "Connection failed", which I get by inserting a stale DownloadEntry for "stale.mp4" with a 600 KB size before the activity starts. I insert it through the dao with insertIfAbsent. Because nothing is running it for the new activity, it should probably come up with R.string.connection_failed in tv_speed, and I assert that text before checking the geometry. I keep the stale entry's id, 76, distinct from the clip's 77. The clip's badge count of 1 should be unaffected, since the stale row is not running, but I should confirm that assertion still holds once the extra row exists.

If any of these assertions fail, the row layout itself will need adjusting: widths, weights, ellipsizing or stacking of the size and speed views. That layout probably needs a look once the test runs. The test itself should stay agnostic about how the fix is done.

The checks belong right after each state is reached and confirmed by the existing waits: once the stale row appears, once the clip shows progress, and once it reads paused. That way the layout is measured with the exact strings the adapter bound for that state.